The check-in transition and closing messages in OrderingDayPartTransitionMapper no longer build against the current DisplayText and date-formatting APIs. The breakfast-ending and closing countdowns at five minutes or fewer need their plural text to show the minute count again. The closing-soon message needs to format the closing time directly. Together these get the check-in screens compiling and showing correct messages again.

At five minutes or fewer before breakfast ends or the restaurant closes, the mapper currently calls DisplayText.ofPlural. It passes the plural resource, the count that picks the form, and minutes.toString() as the format argument. For a closing time it formats the restaurant's closing time with the toFormattedString extension and CLOSING_TIME_FORMAT. The shared UI and extension APIs are being reshaped across the app. Other mappers are moving to DisplayText.of, ImageSource and renamed model fields. The mapper's pluralized text has to go through the variant that explicitly takes format arguments, ofPluralWithArgs. Otherwise the count string probably won't be bound to the placeholder. I'll switch both the breakfast and closing branches so they stay consistent.

For the closing time I'll drop the extension import. Instead I'll call format with DateTimeFormatter.ofPattern(CLOSING_TIME_FORMAT) on the value getClosingTime returns. I need to check that getClosingTime returns a temporal type that supports format and that DateTimeFormatter is imported. The null path stays the same: a missing restaurant or closing time still gives an empty string inside the closing-soon message. Tests should pin down that at minutes <= 5 the plural text carries the count as its argument, and that the closing message shows the formatted time, or is blank when there is no restaurant.